The node tests that drive ZBox backups through the API repeat the same small pieces in several classes: listing the files under a folder, finding the database dump in a backup folder, reading the long job's state and the ZBox's state, and the example's total size. The copies have already drifted apart in signature and behaviour. One dump lookup never closes its directory stream. The upload-failure test checks only one fixed path, and the missing-volume case now seems to be covered by the resume tests. I want one shared set of helpers, tighter checks and no overlapping tests.

CreateZBoxBackupTest keeps a private TOTAL_SIZE and a private filesUnder that walks a folder and returns sorted relative path strings. CancelResumeTest has its own TOTAL_SIZE too. Its filesUnder has the same name but returns absolute Path objects, and it also has a jobState helper. Elsewhere the tests inline the ZBox state query, Q.New(ZBoxVO.class).eq(ResourceVO_.uuid, ZBOX).select(ZBoxVO_.state), and the long-job state query. Two tests find the ".gz" dump in a backup's install path. RecoverTest closes its Files.list stream with try-with-resources. CreateZBoxBackupTest calls Files.list(installPath) bare and leaves the directory handle open.

Every test class extends NodeTestBase, so that is where these belong. I'll move TOTAL_SIZE there and give filesUnder one meaning: regular files, relative to the folder, sorted. Relative strings compare well against expected layouts and print readably in assertion messages. I'll add a dump lookup that closes its stream, and jobState and zboxState helpers. Each test class then drops its copies and the imports that go with them (LongJobVO_, ResourceVO_, ZBoxVO, ZBoxVO_, Stream, Collectors). I'll check each class still compiles once its private copies are gone, because a leftover private method with the same signature would clash with the inherited one.

In the base class, call is declared to throw Exception. That forces the CompletableFuture.supplyAsync lambda in CancelResumeTest to wrap the call in try/catch and rethrow IllegalStateException. I'll catch IOException and InterruptedException inside call and rethrow them unchecked, so the lambda becomes one expression and the action helper no longer needs a throws clause. A test that hits an I/O failure still fails, just with the cause wrapped. I'd rather do this than keep wrapping at every async call site.

The unreachable-backup-storage test currently asserts that MOUNT/zstack-backup/backup-storage does not exist. That only catches a stray copy at exactly that spot. If files land under another install path, for example inside the backup's own folder, the check passes anyway. With the shared filesUnder I can list everything under MOUNT and assert that no relative path contains "backup-storage/". I'll put the list itself in the message so a failure shows what was written. One edge case: a ZBox file whose name merely contains that segment would trip the check. That is unlikely with the example's layout, but I should keep it in mind.

missingVolumeFileFailsTheUploadAndTheJob deletes the detached volume's qcow2 and accepts either Failed or Suspended. It then asserts the world stays paused and the ZBox stays InUse. CancelResumeTest already deletes the same DETACHED_FILE and expects an error code of INTERRUPTED, then goes on to resume. The two describe the same situation with different expectations, and the resume test is the more precise of the two, so I'll drop the looser test here. I'll still check that the resume path asserts the paused-world and InUse state while the job waits. If it doesn't, that coverage should move there rather than disappear.

No production behaviour changes. What has to hold afterwards is that the full backup test still checks the dump carries the backup's uuid, that the ZBox ends Enabled with the world unpaused, and that the job is Succeeded, now through the shared helpers. The reworded upload-failure check must still fail if any backup-storage copy reaches the ZBox, anywhere under the mount.